The preset-name binding and its sibling bindings are cluttered with casts that the types already guarantee. Examples include casting `this` to its own class when building listeners, and casting each element fetched from the preset file list to `PresetFile`. The noise makes the code harder to read and hides the casts that actually matter. The goal is to remove the redundant casts and the import that only they use, with no change in behaviour, so the bindings read cleanly and consistently.

In PresetNamesBinding the constructor passes `(PresetNamesBinding)this` to both `PresetsListener` and `PresetListener`, even though `this` already has that type. In two places the code builds the names array by calling `((PresetFile)nativeList.get(i)).getName()`. Since `nativeList` is a `PresetFileList`, its `get` probably already returns `PresetFile`. So the cast does nothing at runtime, and once it is gone the `PresetFile` import has no use and should be dropped.

The sibling bindings have the same pattern. PresetCreatorsBinding, PresetCategoriesBinding and NameBinding cast `this` to their own type. PresetCreatorsBinding and PresetCategoriesBinding also cast `deviceProxy.getTarget()` to `DeviceTarget`, which the `TargetProxy<DeviceTarget>` generic already provides. I'm cleaning all of them together, and renaming the stray `deviceHandle` parameter to `deviceTarget` for consistency. I'm leaving the `(StringArrayValueChangedCallback)this.mCallback` casts alone, because `mCallback` is probably typed more loosely in SourceBinding and that cast is needed. The edge cases are unchanged: an empty list still yields an empty array, and the same names flow to `queueCallback`. If anything, a test should confirm that the callback still receives preset names in list order, and the empty array after disconnect. The main check is that everything compiles without the import.